The contract statistics chart has several small faults. Tapping an exchange checkbox directly (Huobi, OKEx, Binance, Bitmex) does the opposite of tapping its row, and it can defeat the rule that at least one exchange stays selected. When the main BTC row is hidden, the touch marker reads the wrong full-network price checkbox. Switching the time interval, or reloading, can be treated as a follow-up request rather than a fresh first load. An empty history response can crash the timestamp loop. Taps, the marker and reloads should all behave consistently, and the chart should not crash.

The click handler treats a tap on a checkbox and a tap on its surrounding row the same way, through shared cases such as R.id.cb_huobi and R.id.rl_huobi. A row tap leaves the checkbox untouched, so the handler's read of isChecked() is the state before the tap. A checkbox tap is different: Android has already flipped the box before onClick runs. The handler then reads the new state and applies its toggle logic to the wrong starting point. An unchecked box that becomes checked gets treated as "was checked" and may be cleared again. A checked box being cleared bypasses the hasMultipleExchangesChecked guard and can leave nothing selected. My fix is to undo the automatic flip when the view is the checkbox itself, so both paths start from the earlier state. I prefer this to splitting the cases or turning off clickability in the layout, because the existing toggle-and-guard code stays the single source of truth. I apply it to each exchange case I touch. The BTC case, if it shares this pattern, still needs a look.

The FiveValueMarkerView receives cb_btc as the checkbox that decides whether the full-network price line is included. There is also cb_btc_1, probably an alternative placement used when rl_btc is hidden. In that case the marker would consult a checkbox the user cannot see or change. I choose between cb_btc and cb_btc_1 based on whether rl_btc.getVisibility() is View.VISIBLE. The choice happens once, when the marker is built, so if visibility can change later, the place where the marker is created probably needs to run again. That still needs a look.

For loading, doNetWork already clears endTime so the next history response counts as a first load. lastRequestTime is not reset, though, so a stale value can probably make the new request look like a continuation or be throttled. I reset lastRequestTime to 0 alongside endTime. The interval tab selection fires a new historyExchangeHoldQuoteVolume request without clearing either field. Data for a new interval should replace the old data rather than extend it, so I clear both there before calling getBasetRequestWithDailog.

The timestamp loop calls dataList.size() unguarded. Earlier code handles the list, but it is not clear that dataList is always non-null when the loop runs. I add a null check to the loop condition so a missing list simply produces no timestamps. The rest of the parsing should tolerate an empty timeList; that still needs a look.

Tests should pin down several things. A direct checkbox tap and a row tap must produce the same final state. The last checked exchange must stay checked whichever way it is tapped. When rl_btc is hidden, the marker must use cb_btc_1. Changing the interval and calling doNetWork must both leave endTime empty and lastRequestTime at 0 before the request goes out. A response with a null list must not throw.